The message list fragment and the My Messages fragment have parameters with meaningless names such as `str`, `i`, `list`, `obj`, `z`, `f`, `i2` and `view1`. A reader has to trace each call to learn what a value means. Please give these parameters descriptive names, with no change in behaviour, so the paging and visibility logic reads clearly.

In `AbstractMessageListFragment`, `loadMessages(String str)` passes `str` and `this.pageNumber` to `getBetsByType`. It does this only when the network is available, and it sets `loading` to true first. The `ApiCallback.onError(int i, List list, Object obj)` override clears `loading` and forwards the three values to `handleError`, casting `obj` to `BaseModel`. `updateListVisibility(boolean z)` uses `z` to decide whether to show the list with the footer as a loading row, as its doc comment says. I rename these to `messageType`, `errorCode`/`errors`/`body` and `showLoadingFooter`. The sibling `MyMessagesFragment` gets the same treatment: the `ViewPager` listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the click lambda's `view1` becomes `clickedView`.

These are parameter renames only. Overrides match by type, not by name, and callers pass arguments by position, so no other code has to change. Every statement stays the same, including the instrumentation tag string and the nested `position` checks in `onPageSelected`. I keep `errors` as a raw `List` and don't add generics, because that could change the override signature. No new test is needed; the existing build and any current tests should pass unchanged.